State reads across the app are cluttered with explicit casts, even though the state holders already declare their value types. In the toolbar controller, each read of the mutable toolbar state casts the value to ChatUiState.ToolbarState before using it or passing it to copy. Similar casts appear in the call, mentions, chat search, reminders and image viewer screens. The casts add noise, hide the real types, and would mask a type mismatch that the compiler should report. The goal is typed state reads with no cast, and unchanged behaviour.

In the toolbar controller, every place that reads mutableState.getValue() casts the result to ChatUiState.ToolbarState. That happens inside the compareAndSet retry loops that update title, subtitle, thread activity and the hidden flag. It also happens in the check that parentChatTitle is empty before launching the parent-title load. If mutableState is already typed with ToolbarState as its value, and I probably need to confirm that its declaration is generic over that type, then each cast is redundant. A redundant cast also means that if the field's type ever drifts, the error shows up as a ClassCastException at runtime, when the compiler could have caught it.

My plan is to drop the casts and assign getValue() straight to the local ToolbarState, or pass it straight into ToolbarState.copy. The same cleanup applies in the other files. In the ChatUiState constructor, the fields are assigned from parameters that already have the right types. In the click handlers, the state imports become unused once the casts are gone, so they go too. I am not changing the loop shape or the compareAndSet semantics. Each loop still re-reads the value on every attempt, and still compares against the exact object it read, so retry behaviour stays the same.

The edge to watch is any holder typed loosely, such as a raw or Object-typed flow. There, removing the cast would not compile, so the build itself tells me whether the declared types are right. Behaviour does not change, so I don't need a new test. The existing toolbar tests should still pass, covering subtitle updates, hiding, and the parent-title load triggering only when the title is empty.